The main screen never shows the server's event popup. The view model that opens it is not built by the app's dependency injection, and it still relies on the old navigation package and an unclear scope argument. The main activity should be able to use it so that the event popup appears when the server has one.

Today PopupOpenViewModel is a plain class with a constructor that takes PopupRepository and ScreenContext. Nothing lets the main activity get it through Hilt. It also imports NavigationAction from app.navigation, and when it opens MAIN_POPUP it passes scope().Z(), an argument whose meaning is unclear. The other pieces of this work have moved to the event package and to Hilt. MainPopupViewModel now reads its arguments from a real SavedStateHandle, and AgloMainActivity wants popupOpenViewModel through viewModels() so it can call openPopup once on first creation. So I annotate the class with @HiltViewModel, give it an @Inject constructor, and switch the import to event.NavigationAction.

I drop the scope argument rather than keep it alongside the new import. NavigationOpenPage in the event package takes the page type, params and an optional callback. The params map has to stay the same, because MainPopupViewModel reads "POPUP", "logging_analytics" and "logging_ablyonlylog" from it. Hilt still needs to provide PopupRepository and ScreenContext, and I should check that it does. A test should check that openPopup dispatches a MAIN_POPUP open whose params have those keys and the popup's logging values.